The circle user header binding no longer lines up with the base profile binding class it extends. Its setters and its binding pass still use the base class's old names for the stored user profile and template background. It needs to build against the current base class, while setting a user profile still updates the header as before.

Right now setUserProfile stores the incoming response in mUserProfile and then sets bit 0x2 in mDirtyFlags inside a synchronized block. The binding pass copies mUserProfile into a local before it reads the avatar and nickname. setTemplateBg stores into mTemplateBg. The base CircleUserProfileBinding is probably moving these fields to userProfile and templateBg, so every reference here has to follow. I will point the field accesses at the base class's fields directly instead of adding private copies in this class. Private copies would shadow the base fields, and any other code reading them through the base type would see stale values.

I need to keep the order in setUserProfile: assign the field first, then set the dirty bit. The comment there relies on that, so a pass that sees the bit also reads the new profile. The binding pass should still take a single local snapshot of the field. Other subclasses or callers of the old field names probably need the same update. A test should set a profile on the binding, run the pending bindings, and check that the avatar and nickname views show that profile's values.